This row-mapping class no longer builds against the current model and helper code. It still refers to types and members that are gone: `IdentifiedData`, `ListSummary`, `gw.SqlFragment`, `PaginatedCardLoader.RangeIdsConstructor.instance`, `CalendarSettings.entries`, and a terse `.p()` call on a `FluentIterable`. Related classes in the app have already been moved to the reshaped types. This class needs to follow them so the project compiles again.

Each branch should keep its current behaviour. Id lists, lead summaries, calendar duration lists, separator joining and the two-argument range-ids delegation must all produce the same results as now.

Today `CursorRowMapper` is one class that implements several function interfaces, with a switch choosing the branch. Several of those branches depend on model types that have been reshaped. Case 5 walks a list of `IdentifiedData` and casts each `item.id` to `Number` to collect longs. The leads branch collects `item.data` from `IdentifiedData` into a list and hands it to `RequestListConverter.buildSummary`, keeping the result in a `ListSummary`. Case 3 maps `CalendarSettings.entries` through `DispatchFunction(27)` and calls `.p()`. The two-argument `call` forwards to `PaginatedCardLoader.RangeIdsConstructor.instance`.

None of these names line up with the current API, so the file fails to compile. The surrounding code has already moved on: other classes import from new locations and use a different helper vocabulary.

I want to move each reference to its current counterpart rather than add shims or keep the old types alive. Adapters would leave two parallel models to maintain, and the neighbouring classes have clearly committed to the new names.

The list element type becomes `DataWithActionableItems`, and its field use needs care:
- For ids, the numeric value now sits in `data`, which I cast to `Number`.
- For the summary, the per-item payload is `actionableItems`, and the summary type becomes `ActionableItems`.

I should still check the definition of `DataWithActionableItems` to confirm that `data` really carries the id and `actionableItems` the value `buildSummary` expects. A mix-up there would compile under the raw casts and fail only at runtime.

The remaining references follow the same pattern:
- The range-ids delegation becomes `RangeIdsConstructor.constructorRef`.
- The calendar branch reads `appointmentDuration` and ends with `toList()`. That returns an immutable list, which is worth keeping in mind for any caller that mutates it.
- `appendWithSeparator` only ever calls `toString()` on its first argument, so I can widen it to `Object` and drop the `SqlFragment` import. Existing callers passing a fragment still compile, and the output is unchanged, including the trailing separator after the last fragment.

The null handling must stay exactly as it is. When the input list is null, case 5 falls to its else branch for ids. In the leads branch, the summary stays null while `LeadsCounts` is still built, with a total of 0. Only the element types and field reads inside the loops, plus the summary's declared type, change; the `list != null` guards remain, as do the `collectionSizeOrDefault(list, 10)` capacity hints and the `toCollection` copy.

Other files that refer to the old names (the range-ids constructor, the summary type, the calendar settings field) probably need the same treatment. A project-wide search for each old identifier is the quickest way to catch them.

For tests, I would pin down the following:
- Case 5 turns a list of `DataWithActionableItems` into the expected longs, and a null list takes the else branch.
- The leads branch yields a null summary for a null list, and a summary built from the items' `actionableItems` otherwise.
- `appendWithSeparator` leaves the separator after each fragment.
- The two-argument `call` returns whatever `RangeIdsConstructor.constructorRef` produces for the same inputs.